The ad and app-behaviour settings are spread across several holders. This screen reads `AppConfig`, another reads `AdSettings`, and the home screen reads `AppSettings`. Each uses vague field names such as `adNetwork`, `bannerId`, `admobExtra1`–`5`, `nativeMode` and `redirectFlag`. That makes it hard to see which value controls what, and easy for two screens to drift apart. I want every screen to read one shared ad configuration whose field names say what each value does. The redirect, the ad network choice, the banner and interstitial ids, the keywords and the Recent-tab list choice should all behave exactly as they do today.

Today `MainActivity` pulls its behaviour from `AppConfig`. `redirectFlag` equal to "1" opens `redirectUrl` and calls `finish()`, but setup still continues. Three switches on `adNetwork` pick the consent flow, the init listener kind and the banner/interstitial. "ADMOB" passes `bannerId`, `interstitialId` and five `admobExtra` values, while "GOOGLE-ADS" passes only the ids. `nativeMode` decides whether `fragments` receives `NativeListFragment` ("yes_native"), `SimpleListFragment` ("no_native"), or nothing. Other screens read the same kinds of values from `AdSettings` and `AppSettings`. The native-ad wrapping in `TaggedWrapper` reads `AppConfig.nativeAdsState`.

The problem is naming and scattering rather than logic. The five "extra" values are really high-paying keywords, and the network field is the main-ads selector. I plan to point every reader at a single `app.config.AdConfig` with descriptive names. The mapping is:
- `selectMainAds` for the network
- `mainAdsBanner` and `mainAdsInterstitial` for the ids
- `highPayingKeyword1`–`5` for the extras
- `recentViewNative` for the list mode
- `statusApp` and `linkRedirect` for the redirect
- `nativeListview` and `admobBannerNative` for native ads
- `moreAppsVisibility` for the more-apps card

I considered keeping the old holders and adding aliases, but that keeps two sources of truth, which is exactly the drift I want to remove. A straight rename is simpler to review.

While I'm here, the two list fragments get the names their callers elsewhere already use. They become `ui.SkinListFragment` and `app.ui.SkinFragment`, so the type `TaggedWrapper` casts to matches what this activity creates. The review logger call moves from `logFormatted` to `logInfo` with the same format string and arguments. I still need to confirm that `TaggedWrapper` exposes `logInfo` with that signature. The `update.AppConfig` import stays in `MainActivity` for now. I still need to check whether anything in the file still uses it before dropping it.

Behaviour must not shift. Every comparison stays an exact `equals` or string `switch`. Only "1" redirects, only "GOOGLE-ADS" and "ADMOB" load ads, and only "yes_native" and "no_native" add a fragment; any other value leaves `fragments` empty, as the doc comment says. Order matters too. The redirect still calls `finish()` without returning, so the ad setup below it still runs, and I'm not changing that here. If any renamed field were null, the `equals` calls and string switches would throw, just as before. So the new holder probably needs the same defaults the old holders had, which I'll check when writing it.

Beyond this file, every reader of the old holders has to move together. That includes `PackActionTask`'s interstitial call, `HomeActivity`'s more-apps card and the native adapter setup. `PackActionTask` also picks up the `gameFolder`/`appFolder` names and the `FavoriteAdapter` list, so `MainActivity`'s static folder fields need matching names. I'll search the project for any remaining use of `AdSettings`, `AppSettings`, `nativeMode`, `adNetwork` or the old fragment classes, so nothing stays half-migrated.

A test should pin down the fragment choice for "yes_native", "no_native" and an unrecognised value (empty list). It should check that each network string routes to the right banner call with the right ids and keywords, and that an unknown network leaves `layAds` empty. It should also check that the redirect fires only for "1" and uses the configured link.